The voice keyboard feature handler still relies on the opaque callback, state and unit types bbh, f4m and jvx. Much of the surrounding UI code already uses the standard Compose and Kotlin equivalents. Because of this mismatch, the handler cannot be passed where a Kotlin one-argument function is expected, and its flags cannot be shared directly with Compose state holders. The handler should use the standard types, with its behaviour unchanged: the "openFeature" list update, clearing the try flag for allowed features, and the unit return value.

Right now VoiceKeyboardFeatureHandler implements bbh, keeps featureFlag and tryFlag as f4m, and returns jvx.a from its invoke logic. For "openFeature", when the feature is in VoiceFeatures.ALLOWED, it reads the current List from featureFlag and writes back kbc.a0(current, feature). On the other path, when the keyboard is not ready, an allowed feature sets tryFlag to Boolean.FALSE and a disallowed one does nothing. The only calls the handler makes on the flags are getValue and setValue. That should make MutableState a direct replacement, though I still need to confirm that f4m and MutableState really line up at the call sites.

The sibling callbacks, such as StringValueSetter3, StateUpdater and CurrentTimeSetter, are moving to Function1, MutableState and Unit.INSTANCE. I want this class to match them rather than keep a local alias or add a wrapper around the old types. Adapters would only hide the mismatch, so I am switching the implemented interface, the field types, the constructor parameters and the two local variables together. I also need imports for MutableState, Unit and Function1. I am leaving kbc.a0 in place because its meaning is unclear and changing it is outside this scope.

Whoever constructs this handler must now pass MutableState instances, and any consumer that typed it as bbh must accept Function1 instead. I still need to check those call sites. Tests should cover four things: an allowed "openFeature" appends to the list state, a disallowed feature leaves the list untouched, the not-ready path clears tryFlag only for allowed features, and invoke returns Unit.INSTANCE.